When the MediaStore storage opens its output item and the open fails, a half-created MediaStore entry is left behind, and the open is tried even when no entry was inserted at all. Failed starts should leave no orphaned media rows and simply report failure.

Right now the method asks the content resolver to open getOutputUri() in "rw" mode. If that throws FileNotFoundException, the exception is swallowed and the null descriptor is returned, and initialize treats null as failure. The row that was inserted earlier, insertUri, stays in MediaStore, so a failed recording probably shows up as an empty or broken item in the gallery. The open is also tried when insertUri is null, meaning the insert itself failed and there is nothing to open.

I'll guard the open with an insertUri null check so a missing row leads straight to a null return. In the catch I'll delete insertUri through contentResolver. Keeping the null-return contract means initialize needs no change. I should confirm that getOutputUri() really resolves to insertUri here. A test should check that a failed open returns null and removes the row, and that a null insertUri skips the open.